The floating-icon manager class in the flyer package has an unclear name, WindowBabysitters, and some of its methods are named oddly too: a capitalized FloatClick and the "InVia" visibility checks. The class should get a name that says what it manages, and its members should follow normal naming so callers read clearly. Behaviour must not change.

WindowBabysitters is the singleton that creates and destroys the floating icon and shows the user hint. PageListen calls it in onHideFloating to destroy the icon and in onShowFloating to create it and call hintUserInfo. Other callers include the login proxy, the Agent facade, the handout fragment and an instrumented test. I am renaming the class to WindowFlyerManager, which matches the IconWindowFlyer view it owns. While I'm in there, FloatClick becomes floatClick, isInVia becomes isIconHidden, and isHintUserInfoInVia becomes isHintUserInfoHidden. Those two names say what their true result means. A typealias or a thin forwarding class would keep the old name around, so I'm not using one.

This is a pure rename. In PageListen only the import and the three call sites change, and the calls keep their order and arguments. Each other caller also needs its import and reference updated. Agent must switch to the lowercase floatClick. The private helpers only affect the manager's own code and one comment. The existing StartTest check, where onCreate while the icon is shown keeps the same icon, should still pass unchanged after the rename.